The horizontal step indicator lays out its dots wrongly. The last step dot is drawn past the right edge of the view because the spacing is computed for one gap fewer than the dots actually span. Changing the step count or the titles at runtime also does not show up until something else forces a re-measure or redraw. The indicator should fit its width and follow updates immediately.

In onMeasure, interval is the usable width (bgWidth minus 2 * bgRadius and the horizontal padding) divided by maxStep - 1. But stopLine is computed as getPaddingLeft() + interval * maxStep, and dots run from 0 to maxStep, so there are maxStep gaps. With width 1000, bgRadius 10 and maxStep 6, interval comes out at 196, and six of those overshoot the 980 pixels available. Dividing by maxStep gives 163, which fits. I could instead change stopLine and the drawing loop to use maxStep - 1, but that would change how many dots are drawn. The divisor is the part that disagrees with everything else. maxStep of 0 still needs a look, since division by it is now possible. Before, 1 was the problem value.

setProgress only calls invalidate(), so interval, startLine and stopLine keep the values from the last onMeasure. I need to add requestLayout() so they are recomputed for the new maxStep. setTitles stores the list without redrawing, so it should call invalidate(). StepHorizontalView2 gets the same setter fixes, plus a null check on step titles. A test should assert that the last dot's x plus bgRadius stays within the width minus padding, and that interval changes after setProgress with a different maxStep.